The percentage labels on our pie charts need fixing. This covers the asset summary exposure, allocation, market-cap, country and NPS tier charts, plus the portfolio analysis and expense stats charts. The value each chart passes to its value formatter no longer lines up cleanly with the shared percentage-formatting helper, which probably breaks compilation or picks the wrong overload. Every chart should again show its slice percentages through the same double-based formatting as before, with labels like 30.0 and 70.0 unchanged. Nothing else about how the charts are built or shown should change.

Each pie chart in this summary fragment calls setValueFormatter on its chart binding (pcExposure, pcAllocation, pcMarketCap, pcCountry, pcNpsTierBreakdown) with a lambda. The lambda takes a chart entry and hands entry.getValue() straight to StringUtils.getPercentageFormattedString. The percentages themselves are built as doubles, for example holding value * 100 / totalAssetValue or entry.getValue() * 100 / totalAmount. The formatter, though, receives whatever type the chart entry exposes. That type is probably now a float or a boxed Float rather than a double. If so, the call either fails to resolve or binds to an overload we don't want. I still need to check the helper's exact signatures.

The smallest fix that keeps behaviour predictable is an explicit (double) cast on the entry value inside each formatter lambda. That pins every call to the double version of the helper. I considered two other routes. One is adding a float overload to StringUtils. That could make existing calls ambiguous and spread formatting logic across two methods. The other is changing the chart entry type back to double, which reaches into the chart wrapper and everything built on it. The cast keeps the fix local to the call sites and leaves initialize, setChartEntries and the data preparation alone.

There are two edge cases. First, if getValue returns a boxed Float, the cast unboxes it, so a null value would throw. Entries are built from computed percentages, so null is probably impossible, but that's worth confirming. Second, widening a float to double exposes float precision; 33.33 can come through with trailing noise. That's harmless only if getPercentageFormattedString rounds to a fixed number of decimals, and I need to check that it does. Division by a zero total happens upstream and isn't affected by this.

The same pattern exists outside this fragment, so those places need the same treatment. AnalysisPortfolio sets formatters on the asset allocation, equity exposure, sector and market-cap cards. FragmentStats sets one on the expense category pie chart. I'll search for any other setValueFormatter call that passes getValue() to the helper. For tests, I want a formatter given 30 and 70 to produce the same strings the double path produced before. A non-terminating value like 100/3 should still render rounded, without float artifacts.